The methods that list user levels, getUserLevels and getLevelsCanChangeTo, cast the "userLevel" property descriptor to DSMenuPropDesc inside an extra pair of parentheses. The cast reads as if something more were going on. I want this cleaned up so the code reads plainly, in line with the wider tidy-up of menu-descriptor handling, with no change in behaviour.

Both getUserLevels and getLevelsCanChangeTo fetch the "userLevel" descriptor through dsobject.getDSClass().getPropDesc and cast it to DSMenuPropDesc. Each wraps the whole cast expression in a redundant outer pair of parentheses. That wrapper does nothing, because the result goes straight into a local variable and no method call follows the cast. The two methods are otherwise near copies. One reads getUserLevels from the session, and the other reads getUserLevelsExceptGuest. I drop the outer parentheses in both so they stay consistent. I could pull the duplicated lookup into a shared helper, but that goes beyond a readability fix, so I leave the structure as it is.

The cast stays, and so does its assumption. If "userLevel" ever resolves to a descriptor that is not a DSMenuPropDesc, it still throws ClassCastException exactly as before. The related cleanup elsewhere drops the magic number 20 from comments in favour of MENU, and that is documentation only. Since compiled behaviour is identical, a test only needs to confirm that both methods still return the same level lists as before.